The Dagger factories in the app module refer to the preference store type under an unclear name, g_2, imported from com.github.a.a.a.a. The parameter and field names already call it "prefser", but the type does not match the rx2 Prefser library the app uses. The factories should use the real Prefser type from that library in their fields, constructors, create methods, proxy methods and doc comments. Then the dependency graph reads correctly and compiles against the actual library.

Right now AppModule_ProvideHttpHeaderProviderFactory holds a Provider<g_2>. It takes that provider in its constructor and in the static create method. proxyProvideHttpHeaderProvider accepts a g_2 and passes it to AppModule.provideHttpHeaderProvider. The field is named prefserProvider, so the intent is clearly the Prefser preference wrapper, but the imported name is unclear. I want to swap the import for com.github.pwittchen.prefser.library.rx2.Prefser and retype every place g_2 appears. That covers the field, both constructor and create signatures, the proxy signature, the {@link} in the Javadoc and the class comment. None of the logic changes: get() still calls the module and null-checks the result with the same message.

This cannot be done in one file alone. AppModule_ProvidePrefserFactory must become Factory<Prefser>, or the Provider<Prefser> wiring will not type-check. The sibling factories also need the same retyping: account info, user config, HTTP client and the ApiModule wallet model factory. AppModule's provide methods probably need to take Prefser too, and the generated component that wires these factories together still needs a look. I prefer fixing the type name over adding adapters, because these are thin pass-throughs and an adapter would only hide the mismatch. The main check is that the project compiles and that a component test can resolve HttpHeaderProvider from a real Prefser built from a Context.